On the teacher settings screen, the view5 entry does nothing when tapped. It should open the general settings page inside the current screen, and pressing Back should return the user to the teacher settings screen. Right now those settings cannot be reached from here.

TSettingFragment sends its clicks through one onClick switch. Some entries start activities, such as view6 opening THelpActivity, and the update entry starts the SoftwareUpdate task behind a progress dialog. view5 has no case at all. So even if the listener is attached to it, a tap falls through and nothing happens. I want view5 to show SettingFragment. That screen is a fragment, not an activity, so an Intent like the one the other cases use does not fit.

I'll get a transaction from activity.getSupportFragmentManager(), replace whatever is in R.id.fragment_place with a new SettingFragment(activity), add it to the back stack, and commit. Replacing the container is simpler than adding on top, which would leave two overlapping views. The back stack entry is what lets Back return here. I still need to check that view5 gets setOnClickListener(this) in the layout setup. I also need to check that the hosting activity really has fragment_place, because the transaction fails without that container. A test should tap view5, confirm SettingFragment appears, then press Back and confirm this fragment comes back.